The namespace init classes do not compile because `LockingTransaction.runInTransaction` declares a checked `Exception`, and `load()` neither catches nor declares it. The build needs to succeed, and any failure during namespace registration should still surface to the caller unchanged.

In `load()`, after the loading fn runs, the code checks whether `namespaceSymbol` differs from `coreSymbol`. If it does, it calls `LockingTransaction.runInTransaction` with `io$fn__11219` to register the namespace. That method declares `throws Exception`, and `load()` has no throws clause, so javac rejects the call. The same pattern appears in the maps, bags, aggs, events, inter, jvm, logging, malli, clojure, binding and capture_arguments init classes, and probably in others I still need to check.

I could add `throws Exception` to `load()`, but that would push the checked exception onto every caller, probably including a static initializer. I could wrap it in a `RuntimeException`, but that changes the exception type callers see. Instead I'll catch the exception and rethrow it with `Util.sneakyThrow`, which keeps the original exception type and needs only the import of `clojure.lang.Util`. A test should confirm the class compiles, that loading still registers the namespace, and that an exception thrown inside the callable reaches the caller as the same exception type.